When fetching and storing user ids fails partway, the ids file is left behind, either empty or partial. Later runs see the file, trust it, and never query the database again, so they work from incomplete ids. A failed attempt should leave no file behind, so the next run retries.

Right now, when the file does not exist, the audit opens a FileWriter on it, queries the database, writes the ids, and only then adds them to existingIds. If an IOException or CEException is thrown, it is logged, and the finally block closes the writer. The file stays on disk, though. Creating the FileWriter has already made it, so after a failure it holds nothing or only some of the ids. Since the outer check is only whether the file exists, every later run reads that bad file back and never queries again.

I'll keep a local flag that is set right after addUserIdsToSet succeeds. In the finally block, after the writer is closed, I delete the file if the flag is still false. Doing it in finally rather than inside the catch also covers unchecked exceptions that escape the catch. It also means the delete runs after the writer is closed. The FileWriter in try-with-resources is already closed by then as well.

The return value of file.delete() is ignored. That is acceptable here, but it is worth a look. A test should force the query to throw and then assert two things: the file does not exist, and existingIds is unchanged.